On the person/profile screen, the icons for changing follow, starting a live stream, live history and non-expired live can stay faded after a refresh. This happens even when the feature is now available. The labels turn dark again, but the icons do not. Icons and labels should always match the current availability state.

When user data loads in PersonFragment, the code styles a few entries based on availability flags. If isChangeable is not "1", ivChangeGuanzhu is set to alpha 0.5 and its label turns grey. The live entries work the same way: ivKaibo, ivLiveHistoty and ivWeiguoqiLive are dimmed to 0.5 with grey text. In the enabled branches, the code only sets the text colour back to text_333 and never resets the icon alpha. Views are reused across refreshes, so an icon dimmed once stays at 0.5 even after the feature becomes available.

The fix is to set alpha to 1f explicitly in each enabled branch, next to the text colour reset. Each branch then fully defines the appearance, whatever state came before. The other option would be to reset everything before the if/else, but the explicit per-branch assignment matches how the disabled branch is written.

A test should load a disabled state, then an enabled one, and check that both the alpha and the text colour return to normal.